The AppLovin bridge listener callbacks contain several empty conditional statements that test a counter's parity and then do nothing. They add noise, trigger static-analysis and IDE warnings, and make readers wonder whether logic is missing. Clean these callbacks up so they contain only meaningful statements, with no change to what listeners receive or to how the step counters are updated.

In several callbacks of AppLovinBridge — after onAdCollapsed, onAdLoaded, onRewardedVideoStarted, onAdHidden, videoPlaybackEnded and one more handler — the code forwards to the listener, computes a step value from stepA or stepB plus a constant, stores step % 128 into the other counter, and then runs an if on step % 2 with an empty body. Those ifs have no side effects. The conditions read only a local int that is already computed, so evaluating or skipping them changes nothing. Their purpose is unclear, and they are pure dead weight that linters flag.

I'll delete only the empty if statements and keep the step arithmetic and the assignments to stepA and stepB exactly as they are. Those counters are fields and may be read elsewhere, so removing them would need a look at every use first, and that falls outside this cleanup. The local step variables are still used by the modulo assignment, so no unused-variable warnings appear. Other files may carry the same pattern and would need the same pass. A test should confirm that each callback still reaches the listener with the same arguments and that stepA and stepB end up with the same values as before.